The data-binding classes match variable ids as hard-coded integers. For this fragment, that is 3 in both setVariable and the change notification of setData. If the generated id table is renumbered, these silently stop matching. The binding should follow the table's named ids so it stays correct.

Right now FragmentMeBindingImpl.setVariable accepts a MeViewModel only when variableId equals the literal 3. setData marks dirty flag 0x4 and then calls notifyPropertyChanged(3). The only link between that 3 and the "data" variable is the comment above the check. If the project's BR class ever assigns data a different number, callers passing BR.data get false back and nothing is bound. Listeners also hear about the wrong property. The same pattern exists in the other binding classes with literals 2, 3, 4 and 6 for bean, data, mViewModel and viewModel, so I'm handling them together.

I'll import com.garberel.dianshang.BR and use BR.data in both places. That keeps the setter and the notification tied to one symbol, so they can't drift apart. The comment that still cites 3 should probably be reworded. A test should check that setVariable(BR.data, model) returns true and stores it, and that an unrelated id returns false.